The perfect-information presenter, like several others, calls RxJava through short, opaque method names such as t0, O1, H1, v5 and a. Nobody can tell from reading it what happens to threading, loading indicators or error handling. The car-file and driver-file loading chains should read with the standard, descriptive RxJava names. Behaviour should stay the same, so the code is readable and consistent with the other presenters.

Today getCarFiles and getDriverFiles each build a chain on userRepository. It applies RxUtil.ioToMainTransformer, shows a loading indicator on subscribe and hides it after terminate. It then subscribes with a success and an error handler, and adds the result to subscriptions. The trouble is that every step is written with an opaque name (t0, O1, H1, v5, a). The intent shows only in the method references and the comments. I'm mapping each one to its conventional RxJava 1 meaning: compose, doOnSubscribe, doAfterTerminate, subscribe, and add on the subscription container. The same mapping applies in DriverFilesPresenter, DriverTrainingPresenter, TaskListPresenter and the others, so one vocabulary covers the whole codebase.

I'm not restructuring the chains or extracting a shared helper, even though the two methods are near-duplicates. This is meant as a pure rename with no change in behaviour. The ordering matters and stays the same: the transformer comes first, the loading hooks come after it, and doAfterTerminate still hides the indicator on both success and error. Other presenters need the same treatment, and a few need a little extra: LoginTransPresenter moves to subscriptions and ioToMainTransformer, and DriverFilesPresenter gets a Throwable cast. A test should check that the show and hide hooks each fire once per call, and that errors reach the error handlers.